The member injector for ThemeChildPagerFragment types its SharedPreferences provider with an unclear type, `a_2`, instead of the standard `Provider<SharedPreferences>` that Dagger's `MembersInjector` pattern expects. It should take and store a standard provider, matching the other injectors, so it wires up through normal dependency-injection plumbing.

Right now ThemeChildPagerFragment_MembersInjector holds an `a_2<SharedPreferences>` field called mPrefsProvider. Its constructor and static `create` factory both take that type. `a_2` comes from an unclear import, `h.a.a_2`, so anything that hands this injector a `javax.inject.Provider` won't line up with its signatures. The injectors for BaseActivity, SoundFragment, SplashActivity, SplashFragment, WelcomeFragment, PremiumFragment and MainThemeFragment are all written against `Provider<SharedPreferences>`. This one is the odd one out.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`'s parameter. I won't wrap or adapt `a_2`. That would keep a second provider abstraction alive just for this class. The class comment says `injectMembers` reads the provider anew on each call, and that behaviour should stay the same. I still need to check `injectMembers` and any caller that builds this injector with an `a_2`, because those call sites would break. A test should confirm that `create` accepts a plain `Provider` and that `injectMembers` sets `mPrefs` from `get()` each time.